Nothing covers the per-message conversation overlay in the event chat. Tapping a message's conversation icon should open an overlay with that message's thread, here the earlier "Great start from the Lions" message and the "Harbour need to wake up" message. Sending a reply from the overlay should close it and post the reply to the main chat. This is a primary chat path, and a regression in it would go unnoticed today.

The chat test class already exercises the filter button through the static helper filterIcon. It also has shared helpers such as openFromHome, shown, settle and chatTexts, but nothing exercises the conversation icon on a message row. I plan a test that opens event 502 from home and scrolls the recyclerView to position 3 so the target message is laid out. After idling the main Looper, it walks the visible children and clicks chatMessageConversationImageView on the row whose text contains "Harbour need to wake up". Matching on text rather than on a fixed child index keeps the test from depending on layout order or on how many rows happen to be bound.

Once things settle, the overlay's messages_list_recycler_view should show both thread messages. I locate the chatMessageEditText two parents up from that list. The main chat probably has its own input, so a plain lookup from the activity might pick up the wrong box. The reply text gets a System.nanoTime suffix so it cannot match older fixture text. After clicking send_message_button and settling, the test checks two things: the overlay's list is gone (findViewById returns null), and chatTexts now contains the reply. Together these pin down both the close-on-send behaviour and delivery of the reply to the main chat.